The page-navigation and song-setup code in MainActivity_CP is harder to read than it should be. The padding loops are written as empty-initializer for loops. The previous-page branch keeps its current page number in a variable with an awkward, typo-like name. Several methods take a parameter simply called "bool", which hides that it is the automatic-change setting. Maintainers want this code tidied for readability, with clear names that say what each value means. Behaviour must stay exactly the same: page wrapping, two-digit padding and song initialization should all work as they do today.

Today the next-page and previous-page handlers build a page string and left-pad it to two digits with loops of the form "for (; s.length() < 2;)". That is really a while loop written oddly. The previous-page branch reads the current page into a local called pagCorrette1. If that value is 1 or less, it wraps to gPac.getNumPagine(); otherwise it uses the page minus one. Then it pads and calls cambiaPagina. Separately, settaCanzoneOnTheFly, inizializzaCanzone and inizialize each take a boolean named "bool". inizialize assigns it to the automaticChange field, so the parameter's meaning is only visible at that last step.

The fix is purely cosmetic. I'll turn both padding loops into while loops with the same condition, "length() < 2", so padding still prepends "0" until the string has two characters. I'll rename pagCorrette1 to pagCorr, which matches the name the next-page branch already appears to use. That clash is harmless because each is scoped inside its own branch block, but I should confirm the blocks really are separate so the rename doesn't shadow or redeclare anything. I'll rename the three "bool" parameters to automaticChange. In inizialize that parameter now shadows the field of the same name, so the assignment must become "this.automaticChange = automaticChange". Without the "this.", the field would silently never be set, and that is the one real risk in this change. I could instead give the parameter a different name such as isAutomatic, but matching the field name makes the data flow obvious and is a common Java idiom.

No callers need to change, since parameter names don't affect call sites. A test should pin down the unchanged behaviour. Next from page 7 should give "08", previous from "01" should give the last page, and padding should leave two-digit values untouched. After inizialize(true) and inizialize(false), the automaticChange field should reflect the argument passed.